Several drawing and view calls across the camera code pass colours as bare integers, such as 0 for transparent and -1 for white. A reader has to decode each one. Make these colour literals self-explanatory so the intent is obvious at a glance, with rendering left exactly the same.

In MorphoAlgo, the preview bar bitmap is cleared by drawing colour 0 onto a Canvas with PorterDuff.Mode.SRC. The comment beside the call already explains that SRC with colour 0 leaves the bar fully transparent. The literal itself gives no sign of this, so every reader has to know that 0 is ARGB fully transparent. The same habit appears elsewhere in the project: setBackgroundColor(0), eraseColor(0), and setColor(-1) where white is meant. I want the named Android constants instead. Color.TRANSPARENT has the same int value as 0, so the SRC clear behaves identically, and nothing else in the block changes.

I'll import android.graphics.Color in this file and make the same substitution in the sibling MorphoAlgo and the other renderers and views. Each -1 becomes Color.WHITE. The default shadow colour written as -16777216 in ShadowDrawer could become Color.BLACK, but I'm leaving it for now. No behaviour changes, so a compile check is the main guard.